The stage drawers implement the same `StageRenderer` methods, but each one names the parameters differently. In the kangaroo drawer they are `panX`, `panY`, `parallax`, `time` for the background, and `dx`, `dy`, `cameraSwing`, `parallax`, `time` for the stage base. Other drawers use `ox`/`s`/`playTime` or `phaseIndex`/`totalProgress`. This makes it hard to see which argument is the scale, which is the animation clock and which are the offsets, and easy to misread them. Each drawer should use one shared set of names, with no change to what is drawn.

In the kangaroo drawer, `drawBackground` takes two pan values and then `parallax` and `time`. The pan values are never read. `parallax` goes to every layer helper as the size multiplier, and `time` drives the animated layers. `drawStageBase` has the same problem. Its center is `sceneCenterX + dx + cameraSwing`. Its base line is `sceneCenterY + dy + layout.stageOffsetY * 1.25f`. Every radius is multiplied by `parallax`, and the pulse factor `k` comes from `abs(sin(time * 2π))`. The names suggest a camera rig, but the values are just a scale and a clock. The other drawers are being aligned with each other in the same pass, and each currently invents its own vocabulary for the same interface slots.

I want the interface-facing parameters to read the same everywhere. That means `offsetX` and `offsetY` for the two background offsets, `scale` for the size multiplier and `seconds` for the animation clock. In the stage base, the offsets and the extra horizontal shift become `offsetX`, `offsetY` and `shiftX`, and the vertical scene center becomes `centerY`. This is a rename only. Java does not bind overrides by parameter name, so callers and the interface contract are untouched. The arithmetic keeps its exact form: the `1.25f` ground exaggeration, the 290/260/215/142 horizontal radii, and the 48/31/19 vertical radii.

One naming wrinkle matters here. The first scene-center parameter cannot become `centerX` in this class. The method already declares a local `centerX` for the computed oval center, and Java would reject the duplicate. So I keep `sceneCenterX` and rename only its vertical partner to `centerY`. The alternative is renaming the local to something like `cx`, as the rabbit drawer does. That would spread the change into every `rect.set` line for no gain, so I leave the local alone.

I also considered renaming the private helpers' parameters, such as `drawSky`, `drawStageJumpDust` and `drawStageGrassLines`. They still say `parallax` and `time`. Renaming them is cosmetic and touches a lot of drawing code, so I leave them as they are for now. The call sites simply pass `scale` and `seconds` into those slots. The comments need to follow the rename, though. The note that an amplitude of 0.04 widens the outer oval from 260 to 270.4 should say "at scale 1" rather than "at parallax 1", or it will point at a name that no longer exists in the method.

The risk in a rename like this is swapping two arguments by accident. `offsetX` and `shiftX` are both added into `centerX`, so swapping them would be harmless. Mixing up `scale` and `seconds` would not be: ovals would be sized by the clock, and the pulse would be driven by the scale. I'll check each call site against its old counterpart, `parallax` to `scale` and `time` to `seconds`. The early returns stay: the null or non-positive-size guard in the background, and the null `layout` or `pulse` guard in the stage base.

A test should pin down behaviour, not names. I'd draw the stage base into a recording canvas with a known `scale`, offsets and a pulse amplitude. At `seconds` of 0 the pulse factor is 1, so the outer oval's half-width should be 260 times `scale`. At a quarter second the sine peaks, so the half-width should be 260 × scale × (1 + amplitude). The half-heights should stay at 48 times `scale` in both cases. The oval center should equal `sceneCenterX + offsetX + shiftX` and `centerY + offsetY + stageOffsetY * 1.25`. That catches any slot swapped during the rename.